The menu-job tests each carry their own test plumbing that belongs in the shared test base. MenuJobsTest and MenuRulesTest both start Picasso's content provider in their own @Before methods. MenuJobsTest also keeps a private way to wait for API calls, with its own loop, and MenuRulesTest borrows it. Meanwhile the base class's settle() only waits for one wave of calls, so a callback that fires a follow-up call can leave it unfinished. I want a single settle() that every test relies on, one that also waits out chained calls, and no duplicated per-class setup.

MenuJobsTest defines a static settle() that reaches into RetrofitClient's private okHttpClient field and loops. It waits until the dispatcher has no running or queued calls, idles the main looper, and repeats while idling has started new calls. AppTest already has a protected settle() that reads the same dispatcher, but it waits once and idles once. So a response callback that starts another request is not covered there. That is why MenuJobsTest grew its own copy, and MenuRulesTest imports it statically. Both classes also have a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric starts no manifest providers and Picasso.get() needs a context.

Rather than keep two waiting helpers side by side, I am moving the do/while loop into AppTest.settle(), so every subclass gets the version that waits out chained calls. Then I delete the MenuJobsTest copy and the static import in MenuRulesTest. Unqualified settle() calls in both classes then resolve to the inherited protected method. The unused imports go too: RetrofitClient, PicassoProvider and org.junit.Before. For the Picasso @Before methods I am removing them from both classes, on the understanding that the provider is started centrally. I still need to check that AppTest or the test application really does this. Otherwise any test that loads images through Picasso.get() would fail.

The loop condition matters. It must check running plus queued after the looper idles, not only before, or a call enqueued from a callback slips through. The waitFor inside each pass still bounds each wait. Any test that triggers a call from a callback, such as a screen that refreshes after a post, pins this down. It should see the second answer applied after a single settle(), and the existing menu tests should pass unchanged.